The token-post job base class is still declared internal, and it injects the old logger contract and the old SSO helper types. Those are being replaced across the project by the new logging type and the new SSO collaborator types. It should be open outside the module and should resolve the same collaborators under their new types, so that jobs built on it keep working.

BaseTokenPostJob is an internal abstract JobService. Through Koin it injects an ILogger, SSOUtils, TrustedAppsProvider, PostTokenUtils, and an IO Scheduler qualified as "schedulerIO". Its subclasses pick an INSERT or UPDATE PostOperation, a URI, a selection and how the values are built. The surrounding code is moving to Logger2 from the common logging package and to SsoContentClient, TrustedAppChecker and SsoTokenMapper. CleanDatabaseService and AuthDomainChangedService already inject the new SSO types, and CustomTabActivityHelper has dropped internal too. Leaving this class on the old types would make it resolve bindings that are going away.

I'm keeping the property names logger, ssoUtils, trustedAppsProvider and postTokenUtils, and changing only their declared types, so subclass code that reads them still compiles. The open question is whether the methods subclasses call still match under the new types. I'll check call sites such as logger.debug, since other services are switching to logInfo. I also need to confirm Koin has definitions for Logger2, SsoTokenMapper, TrustedAppChecker and SsoContentClient. A test should start a subclass job and check that every injected dependency resolves and the post runs on the IO scheduler.